The MD5 salting adapter's fields for the period-based salt and the number of months per period use names that differ from the short names the team wants for them, probably to line up with how these values are named elsewhere in the project. The same kind of renaming is being done in the timestamp adapter. The wanted outcome is a pure rename: hashes, the month grouping and all other behaviour stay exactly the same.

Today the adapter keeps, among others, two fields: a salt string that starts as "acme", and a count of months per period that starts at 6. getFormatDate divides the Date's zero-based month by that count, multiplies it back to get the period's first month, sets that month on the date and formats it as yyyyMM. encrypt stores that string in the salt field, hashes "acme" + data + salt with MD5, and uses the result as the output. The work is only to rename the salt field to salt2 and the period field to m, everywhere either one is read or written. I also need to update the trailing comment on m so it names the field correctly. I am keeping the logic, the defaults and the way encrypt writes into the instance field. The point is that nothing observable moves; this is not the place to restructure the method.

What needs checking is whether anything outside these methods refers to the old names. That could be an init routine that parses extPars into these fields, or some reflective or configuration-driven setter. It probably needs a look across the project, because a missed reference would either fail to compile or quietly leave a default in place. A test should fix a known date and input and assert that the MD5 output is unchanged. It should also check that months 0–5 map to the January period and months 6–11 map to the July period with the default of 6.